The app's own audio track class in app.device2 is named AudioTrack, the same simple name as the platform's audio track class. That makes imports easy to get wrong. Give it a distinct name that matches its MobiAudioTrackType companion, with no change in player behaviour.

Today VideoPlayerApi declares queryAudioTrackList as returning ArrayList<AudioTrack> and selectAudioTrack as taking an AudioTrack. Both come from app.device2. The same type runs through ExoPlayerEngine, BasePlaybackController, PlaybackListener and the onAudioTracksAvailable callback in BasePlayerConfig. The engine already uses MobiAudioTrackType for the track's type, so the bare AudioTrack name is the odd one out. It is probably also ambiguous next to android.media.AudioTrack. Fully qualifying every use site would be noisy and fragile, so I rename the type itself and make it consistent with its type enum.

This is a pure rename, so every signature has to move in lockstep: this interface, the engine's overrides and its audioTracks field, the controller's fields and getters, and both listener interfaces. Any other caller, such as PreferredTrackStore, still needs a look. Nothing about construction or equality should change. The engine deduplicates with audioTracks.contains, so the class's equals must carry over as it is. A test should confirm the project compiles, that track lists still deduplicate by language and type, and that selecting a track still reaches the engine.